The AI steering code is hard to read. The field that holds the AI's facing angle is called playerRot2, so it looks like a stray copy of Player.playerRot, not the heading the AI steers by. The loop variable in target selection is named tpos, but it holds a Player, not a position. The turn-direction quaternion also carries a leftover "- (0)" term. I want both AIPlayerController and AIPlayer to read clearly, with the same naming in each, and I want no change at all in how bots turn, move or pick targets.

AIPlayerController and AIPlayer each keep a float playerRot2. They nudge it toward the target by quamul.w times 4 (also times delta in AIPlayer) and use it to build the movement vector from cos and sin of (angle minus 90). Then they write playerRot as playerRot2 minus 225 and playerRotRender as playerRot plus 225. The name suggests a second copy of the player's rotation. In fact it is the AI's own heading, and playerRot is derived from it. The candidate loop uses tpos for a Player drawn at random from map.players, which reads like a position. The "-playerRot2-(0)" expression subtracts zero and means nothing.

I'll rename playerRot2 to heading and tpos to candidate in both classes, and drop the "- (0)". That keeps behaviour byte-for-byte the same. I considered going further. I could fold the -225/+225 pair, which the AIPlayer comment already says cancel, or make the controller scale by delta the way AIPlayer does. Both touch what playerRot holds or how fast bots move, so they belong in a separate change. I'm also leaving the controller's loop alone: it has no break, and its radius-21 check differs from AIPlayer's five-draw loop that breaks early. The comments describing that behaviour stay accurate. I only update the AIPlayer comment that names the old field.

playerRot2 is package-private, not private, so I need to search the project for outside references before renaming. Any I find have to move to heading too. The existing comments stay true after the rename. A test should fix a seed for random, place a bot and a target, and run some updates. It should then assert that pos, playerRot and playerRotRender match the values from before the rename, and that the chosen target is the same.